Saving an edited offline thermal picture with "cover" (overwrite) has no test. The current test helper also writes the picture straight into the app's files folder, not where a real capture stores pictures and thumbnails, so the overwrite path is never tried under realistic conditions. I want a test showing that covering a picture replaces the original. The new file should be in the same folder, named with the same IMG_<timestamp>_1.raw pattern but a fresh timestamp. The old file should be gone, and the new file should hold the edited remark. That guards the behaviour users rely on when they re-save from the album.

Right now the `open` helper in `OfflineViewModelTest` takes the app, goes to the main menu, and writes the fixture to `File(app.filesDir, "IMG_20240101120000000_1.raw")`. That folder is not where a capture puts its files. An overwrite save probably works out the target folder, and maybe a matching thumbnail, from the capture layout. So a test built on the current fixture would either fail for the wrong reason or pass without reaching the real path. I'll have the helper place the picture where a capture would. That means getting the raw path for the name from `LocalFileUtils.getRawFilePath(name, true)` and calling `LocalFileUtils.getThumbnailFilePath(name, true)` first. That second call probably exists only to prepare the thumbnail location as a side effect, and I'll check that in `LocalFileUtils`. I also move `AppStart.app()` after `toMainMenu()`, since the app object is only needed to build the view model. The existing tests should keep working, because they only read the picture back.

The new test opens a picture with remark "old", sets `textRemark` to "new", and applies a minimal display config. It then calls `saveImage(true, …)` with a tiny JPEG-like byte array, just the start and end markers, since the image content doesn't matter here. It asserts that `saveResult` reports `ResourceStatus.SUCCESS` and that `filePath` now points to a different file.

The test must pin down four things. The old file no longer exists. The new file exists in the same parent folder. Its name matches `IMG_\d{17}_1\.raw`. Its name differs from the old one. The fixed 2024 timestamp makes the last check reliable. Finally, I decompose the saved bytes with `OlmtLib.offlinePicDecomposeV2` and check that it returns 0 and that the text remark reads "new". That proves the content was rewritten and not just renamed.